The document visitor base class now names its callbacks after the node type each one receives, for example visitNamedNode and visitNamedElement, instead of visitBookmarkStart and visitBookmarkEnd. BookmarkFinder still overrides the old names, so it no longer builds and would stop being called during traversal. Its bookmark search must keep working unchanged.

BookmarkFinder overrides visitBookmarkStart(NamedNode) and visitBookmarkEnd(NamedElement). The start handler keeps the last matching start and tracks nesting when a container is set. It returns 0 to continue the walk and 2 to stop it. The end handler, when isEnd is set, compares names with StringUtils.equalsNormalized and records the matching node as end. DocumentVisitor is renaming these callbacks by parameter type, so the @Override annotations no longer match anything. Keeping the old methods without the annotation would compile, but the walk would never call them. Adding aliases to the base class would leave two names for one hook.

So I rename each override by its parameter type and leave the bodies as they are. I have to map by type, not by the old start or end role. Here the start takes a NamedNode, but in other visitors the start takes a NamedElement, so copying the pairing from elsewhere would be wrong. The other visitor subclasses need the same renaming, and any callers that invoke these methods directly probably need a look too. A test should find a bookmark's start and end by name, including a nested case inside a container, and check that the same nodes come back as before.